When the push token upload hits a server that answers with an error status, such as a 500 because it is briefly busy, the upload is abandoned and the caller just gets that failed response. The token then never reaches the server until some later trigger sends it again, so pushes can go missing for that device. The upload through OkHttpUtil's postToken should try again after a server error and report the eventual successful response to the callback. It should only report a failure if the retries also fail.

Right now postToken in OkHttpUtil probably sends one request and hands the outcome to the caller's Callback as is. A 500 counts as a normal response in OkHttp, so onResponse gets that code and nothing retries. A server that is only momentarily overloaded therefore drops the token. Neither the push manager nor PushTokenServerManager is likely to notice, since from OkHttp's view the call succeeded. I still need to check how those callers read the response code.

The natural fix is inside the upload path rather than in each caller, so every postToken user gets it. I can either add an interceptor that retries on 5xx, or resend the call from the internal callback when the code is a server error. The caller's Callback should see the error response only after the retries run out. Any error response I discard has to be closed first, or the connection leaks. I'll keep the number of attempts bounded with a short delay, so a server that is really down doesn't get hammered or hold the callback forever. I'll retry only on 5xx; 4xx means the request is wrong and repeating it won't help. Whether IOException failures should also be retried needs a decision. I'll keep that consistent with whatever OkHttp's retryOnConnectionFailure already does.

The test should pin the core behaviour. I'll start a local HttpServer on 127.0.0.1 with a /uploadToken context that answers 500 with "busy" on the first request and 200 with "ok" after that. Then I'll call postToken with a token map and wait up to 20 seconds for the callback, asserting it saw 200. That proves the second attempt happened and that the caller never saw the 500. The test has to read the request body, close each exchange, and stop the server in a finally block so a failure doesn't leave the port bound.